Across the cloud-purchase dialogs and the device-binding activities, view lookups still carry explicit casts on findViewById calls. These casts are redundant and add noise to the code. The lookups should be cleaned up so they rely on the inferred return type, with no change in behaviour.

In the detail dialog's view setup, the code fetches the RecyclerView, the OK TextView, the close ImageView and the CloudPayView, each with a cast in front of findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same line, because the compiler inserts the same checkcast. I probably need to confirm that the module compiles against an API level or support library where findViewById is generic. That matters most for the dialogs, which call it on a plain View.

I am keeping the change purely mechanical. I am not switching to view binding, which would be a broader rewrite. The same cleanup applies to CloudDeviceDialog, CloudDescriotionDialog, CloudStorageDialog and the Addc/Adde binding activities, and probably to a few other screens as well. No new test is needed beyond checking that these screens still inflate and that the dialogs still show their lists and buttons.